In FeedEntryPurger, the set holding the URLs of entries about to be purged is called `newEntries`. That name says the opposite of what the set holds and misleads anyone reading the purge logic. The variable should be renamed so its name matches its role, and behaviour must not change.

The purge method runs an entries query and then walks the cursor from the first row to be deleted. If the cursor is not after the last row, it creates a HashSet and adds the string in column 0 of each remaining row. Only when that set is non-null and non-empty does it call `transactions.callInTransaction` with a `PurgeEntriesTask`. Otherwise it returns 0. So the set is the collection of URLs to purge, and calling it `newEntries` suggests freshly added entries, which is wrong. I'm renaming it to `purgeUrls` at its declaration, its creation, the add call, and the null/size check plus task argument in the return.

This is a rename of a local variable only. The control flow, the null-or-empty guard, and the single transaction all stay the same, so nothing outside this method is affected. The same clean-up of misleading names is happening alongside in the feed loader, where `loader` becomes `callback`. Existing purge tests should pass without any edits.